The tools entry row still gets its cost icon from the `StatIcons` helper in `app.advice`, while icon lookups across the UI are being consolidated. The row should keep showing the same cost icon, at the same size and tint, without depending on that helper.

Right now `ToolsEntryContent` builds its row and calls `StatIcons.costIcon()` to get an `ImageVector`. It passes that to `ButtonComposable.render` with an 18 size modifier and `ComposeUiKt.dividerColor`, then adds a small spacer. Other call sites are changing how they get icons too: `MemberComposablesKt` has moved from `PlaceholderIcon.get()` to the `app.advice` helper `AdviceIcons.getPlaceholderIcon()`, and `ContentWrapper` passes an `r0.f_2` to `LabeledIcon`. So `StatIcons` is probably being retired, and this call has to move before it goes. Otherwise the file stops compiling.

I'll take the vector straight from the shared accessor `j3.r3_2.c()`. The name is unclear, so I'll first check that it returns the same cost vector, and whether it caches like the old helper probably did. Then I'll drop the `StatIcons` import. Size, tint and the spacer stay as they are. Any other `StatIcons` callers still need a look. A test should check that the tools entry still draws the cost icon at 18 with the divider colour.